IL function call instructions that use informal parameter assignments on inline functions get an informal argument-count error, but the same call in expression form does not. The IL check should skip inline functions the same way, so both forms behave consistently.

In the IL instruction path of ParameterAssignmentCheckVisitor, when the call has an informal assignment, checkInformalArgumentCount runs against funcCall.getReferencedFunction() whether or not the call is inline. The comment even records this as a known asymmetry. The expression variant skips the count check for inline functions, and the IN_OUT and FB input check further down is already skipped for inline calls here. The one outlier makes valid IL calls to inline functions report errors that the equivalent expression does not. I am guarding the count check with !funcCall.isInline() rather than doing something else, such as changing checkInformalArgumentCount itself. That helper is probably shared with the expression path, which already decides inline-ness at the call site, so guarding here matches the existing pattern.

The comment needs rewriting to describe the new symmetry. The duplicate-assignment check that follows stays as it is. Tests should cover two cases. An IL call to an inline function with fewer or more informal arguments than declared should produce no count error. The same call to a non-inline function should still produce the count error.